Several fragments, including the hot-activity list, drive their SmartRefreshLayout through calls like e(true), d(true), a(...), d() and b(), with listener types imported from a package named g. Nobody can tell from reading the code which call enables refresh, which enables load-more, and which finishes which indicator. The fragments should use the library's named SmartRefreshLayout API and listener interfaces, so the wiring is readable and behaves exactly as it does today.

Right now the fragment's setup calls e(true) and d(true), then passes the presenter twice to a(...), once cast to g.d and once cast to g.b. In showActivityList it calls d() and b() on the layout. Going by what the sibling fragments need, these probably map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The order matters. GoodsListFragment3 passes e(false), which means e is refresh and d is load-more. The casts tell me g.d is the refresh listener and g.b is the load-more listener. That makes the no-argument d() finishRefresh and b() finishLoadMore. I keep the same order and the same presenter casts, so the presenter still has to implement both OnRefreshListener and OnLoadMoreListener or it throws ClassCastException. The comment about that stays true.

I could hide the cryptic calls behind a small helper. I'd rather call the library names directly and apply the same substitution in every fragment that uses the layout. That covers MyActivityFragment, GoodsListFragment3, HotActivityFragment, MyHomePageFragment, and CouponOrderListFragment, where a() becomes autoRefresh(). The presenter's b(null) becomes onRefresh(null). The empty-list handling in showActivityList is untouched. A check should confirm that pull-to-refresh and load-more both trigger the presenter, and that both indicators stop when a list, including an empty one, arrives.